InfraredTempTest checks "not support" failures with a home-made interface and a manual try/fail/catch block. The helper should use JUnit's built-in exception assertion instead, so the test is shorter, easier to read, and consistent with standard JUnit practice, while checking exactly the same thing.

Right now the test class declares a private Call interface with a single run method. The assertNotSupport helper invokes it inside a try block, calls fail("expected RuntimeException") if nothing is thrown, and catches RuntimeException to assert the message equals "not support". This works, but it hand-rolls what JUnit already provides. The try/catch form has a trap of its own: fail throws AssertionError, which is not a RuntimeException, so it is not swallowed, but a reader has to stop and work that out.

I'll switch the helper to take JUnit's ThrowingRunnable and use assertThrows(RuntimeException.class, call), then check getMessage() against "not support". That needs JUnit 4.13 or later, and the build probably should be checked for that. assertThrows accepts subclasses of RuntimeException, just as the old catch did, so behaviour stays the same. Call sites that pass lambdas should still compile because ThrowingRunnable is also a no-arg functional interface. Its run() may throw Throwable, which only widens what the lambdas can do. The fail import goes away and Call is removed.